The cast video/audio screen no longer builds. The shared dialog helpers now use a different, unified set of parameter names for their buttons, callbacks and text, and the player listener no longer offers a seek-processed callback. The screen must compile again. The reconnect flow, the "no device connected" prompt and its scanning shortcut must behave exactly as they do today.

Today `setDialogCast` builds `DialogConnectToTvStatus` with an `onConnect` lambda that calls `connectDevice(it)` and arms the 30000 ms timeout on `handlerTimeOut`. The no-device branch calls `DialogUtils.showNewInformationDialog` with `positiveEvent`, `negativeEvent`, `detail` and `negativeTitle`. Those names no longer match the reworked dialog signatures, so these named arguments fail. The same is true of `override fun onSeekProcessed()`, probably because the listener interface dropped that method.

I'm only renaming at the call sites, to `onReconnect`, `onPositive`, `onNegativeClick`, `description` and `negative`. I keep each lambda body as it is, so the empty positive action and the negative action that calls `goToDevicesScanning(isByUser = true)` still sit on the same buttons. I still need to check that `negative` really labels the button wired to `onNegativeClick`. For `onSeekProcessed`, I drop the `override` modifier and keep the empty method rather than deleting it. It's harmless. `DevicesScanningActivity` needs renames too for its disconnect dialog, from `onCancel`, `confirmName` and `onConfirm` to `onNegativeClick`, `positive` and `onPositive`, and other callers of these dialogs probably need a sweep too. A test should check that the reconnect button still triggers `connectDevice` and that tapping OK opens scanning.